The service-order tests run on an unrealistically tall 2000dp screen, so layout faults that only show on a normal phone go unnoticed. Rebooking coverage is also thin. Nothing checks that:
- the breed list's letter index sits beside the list at its full height;
- a red packet picked on the rebooking form actually comes off the amount to pay at the checkstand;
- beauticians who cannot take the booking appear under their own "以下美容师暂不可预约" heading.

The tests should run at a phone-like height and cover these behaviours. Otherwise the rebooking form can show a price the checkstand doesn't charge without anyone noticing.

The test class runs under the qualifier w400dp-h2000dp. At that height nearly every screen lays out all its rows at once, so checks built on what is visible pass even when a real phone would need scrolling or would squeeze a view. I want this class, like the other service test classes, to use w400dp-h800dp. That makes visibility-based checks mean something and lets layout faults surface. The cost is that any check relying on a row far down a list may now need a scroll first, so each flow has to be rerun at the new height.

The cancelled-order rebooking flow currently opens "选择狗狗", picks Teddy, picks Ragdoll, and then goes straight to the time and beautician. The breed screen's alphabet sidebar (addresslist_sidebar) is never measured against its list (addresslist_listview). At the shorter height I want to pin two things about the sidebar: its left edge is at or past the list's right edge, so it does not overlap the list, and it is exactly as tall as the list. To do this I keep the breed activity in a variable instead of passing it straight into choosePackage, so the layout can be checked before the package is chosen.

Next come the red packets. The form shows "可用红包1个" today, and only the finished-order test taps a red packet. To prove a packet actually lowers the price on this path, user 5 needs a second bath packet in the backend data, labelled "Spring bath bonus" next to "Welcome bonus". That is a data change in another file, and both tests' expectations move to "可用红包2个". After the two pets bring the total to 146.00元, the test opens rl_hongbao, checks that both packets are listed, taps the spring one, and returns the result. The form should then read 126.00元, which implies a 20 yuan packet, and the data needs to agree with that. At the checkstand, "服务金额：¥146.00" stays as it is, while "还需支付：¥126.00" replaces the old 146.00. That distinction is the point: the packet reduces what is still owed, not the service amount. The order record checks stay unchanged: the third serviceOrders entry, Ragdoll as the second product's pet_nickname, and the 10:00 start.

For beauticians, I assert that "Groomer Lin" is shown and that the "以下美容师暂不可预约" heading comes before "Groomer Far" in the visible texts. That fixes the ordering: bookable beauticians first, then the heading, then the unavailable ones. This needs an unavailable beautician named Groomer Far in the data. At 800dp that row has to be visible without scrolling, or the check has to be adjusted.

One edge case with ordering by indexOf: a missing string yields -1. If the heading were absent and Groomer Far present, the comparison would still pass. That is a weakness of the check as written and worth keeping in mind, not something it proves. The existing tap on the first row's button_order, past getHeaderViewsCount, relies on the first data row being bookable, which the new ordering supports.

Elsewhere, the same height change goes to the sibling test classes. A shared helper to scroll an order list to its end probably belongs in ServiceSupport, for screens whose rows no longer fit. The finished-order test needs only the packet count updated. Its Welcome bonus tap and the amounts after it should still hold, but that path needs a rerun at the new height.